Several CommonHelper utility methods carry a stray "2" suffix: hideSoftKeyboard2, isRingerOn2 and isVibrateOn2. Their own log messages already say hideSoftKeyboard() and isRingerOn(). Please give them their plain names so the API reads cleanly and matches the logs, with no change in behaviour.

CommonHelper exposes hideSoftKeyboard2, isRingerOn2 and isVibrateOn2. Their log lines already use the unsuffixed names, so the "2" is only noise and confuses callers. The bodies are fine. The keyboard helper still checks for a null context and view before it asks the input method service to hide the keyboard. So I'll rename the three static methods in place and update every caller. Keeping the old names as deprecated wrappers would only leave two spellings around, and these are internal helpers, so a plain rename is cleaner.

In SelectBinderFragment the item-click handler and onFocusChange both switch to hideSoftKeyboard. The same goes for LoginFragment, AddAccountFragment, MXStackActivity, ContactUsFragment and SendResetLinkFragment. BaseMeetRingActivity's onResume switches to isVibrateOn and isRingerOn. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old names. The build is the real test: any missed caller fails to compile, and behaviour should stay exactly the same.